The job that reads one backup file still goes through the older app.sync backup manager and its file summary, while the job itself lives in app.sync2. It should use the sync2 backup manager's stats computation instead. A failed read should still give null rather than an exception.

Right now ReadBackupFileJob imports app.sync.BackupManager2 and calls its static summarizeFiles(file) inside the coroutine body. Any Throwable is caught and wrapped through D2.a.b, and that path ends in null. The job sits in app.sync2, but it is still tied to the manager from the other package. If I drop the import, the simple name BackupManager2 resolves to the class in app.sync2. I need to confirm that this class exists, exposes INSTANCE, and has a static computeStats(File). I could write a fully qualified name instead, but resolving within the same package is simpler and matches where the job lives.

The try/catch stays as it is, so the wrap-and-null behaviour does not change. Whatever computeStats returns goes into the same Object summary. The header comment and the inline comment mention summarizeFiles, so both need to name computeStats. A test should check that the job returns computeStats' result for a readable file and returns null when that call throws.